When copying the downloaded update APK into a package installer session fails partway (for example an I/O error or too little storage), the session is left open. It should be cleaned up so failed updates do not leave stale installer sessions lingering on the device.

Right now the installer creates a session, opens it, and streams the downloaded file into it with openWrite, then calls fsync. If anything in that copy throws, the exception leaves the `use` block, which closes the session handle but does not abandon it. PackageInstaller sessions persist until they are committed or abandoned, so a failed write probably leaves a partially staged session in the system each time it happens. Retries then stack up orphan sessions with half-written data.

I'll wrap only the openWrite/copy/fsync portion in a try/catch, call `session.abandon()` on failure, and rethrow the original exception so callers still see the real error. The abandon call itself goes in `runCatching`, so a second failure there cannot hide the first one. Failures after the write, such as receiver registration or commit, stay out of this scope. A test should force the copy to throw, then confirm the session is abandoned and the same exception reaches the caller.